The /day and /night commands check a misspelled permission node, "betteressentials.time", instead of the plugin's "betterssentials" prefix. Servers that grant the correctly spelled node find these commands silently do nothing. The checks should use the plugin's real prefix. The file also needs to build against ConfigManager's new location under the utils package.

In the time command class, the "day" and "night" branches call player.hasPermission("betteressentials.time"), with an extra "e". The plugin's package and prefix are "betterssentials". So an admin who grants betterssentials.time gets nothing from /day or /night. Neither branch has an else, so the player sees no NoPerm message. I'm fixing only the string, so both branches check "betterssentials.time". Nodes elsewhere are being corrected in the same spirit, like the jail and setwarp permissions. The checks earlier in this class still need a look to confirm they already use that spelling. Adding a NoPerm reply would change behaviour, so it is out of scope here.

ConfigManager is moving to me.snowman.betterssentials.utils, so the import has to follow or the file won't compile. A test should pin down two cases. A player holding betterssentials.time gets time 0 for day and 14000 for night, plus the TimeSetDayNight message. A player without that node leaves the time unchanged.